Every accessor in our preferences helper class opens its SharedPreferences file with a bare literal 0 as the mode argument. This works, but a reader has to remember that 0 means private. A lint pass or code reviewer also can't easily tell whether a world-readable or world-writable mode was meant. Please make the intended access mode explicit and consistent across all the getters, setters and clear methods. This covers the general settings file and the content and feedback files. Stored values, keys, defaults and the on-disk files must stay exactly as they are.

Each static helper in PreferenceUtil calls ctx.getSharedPreferences with one of three file names and the integer 0 as the mode. The three names are the literal "PREFS_KC2011", ContactConstants.contentPrefsName and ContactConstants.feedbackPrefsName. The readers are getInt2, getString3, getString2, getIntOrZero, getLong2, getContent and the try-wrapped boolean getter. The writers are putInt, putLong, putString, putBoolean, setContent and setFeedbackContent, and they commit through an Editor. clearContent and the feedback clear method each remove only the "content" key. Behaviour is fine today. The problem is that the mode is a magic number, repeated in every method.

A bare 0 hides intent. Context.MODE_PRIVATE has the value 0, so the literal already means private. A reader has to know that, though, and a tool that flags hard-coded mode flags can't separate a deliberate private mode from a careless one. Using the named constant makes every call site say what it means with no change in effect.

I could pull the lookup into a small private helper that takes a file name and returns the SharedPreferences. I could also add a constant for "PREFS_KC2011" next to the ContactConstants names. Either would remove the repetition. Both are wider than needed, though, and the one real issue is the unnamed flag. Swapping 0 for Context.MODE_PRIVATE in place keeps the change mechanical and easy to check, and leaves every method's structure, file name and default as it is. I also keep the odd names such as getInt2 and getString3. Other code probably calls them, and renaming them isn't part of this.

On edge cases, since the constant equals 0, no file is reopened with different permissions. Values written before the change are read back the same way after it. The in-code notes still hold. getInt2 still throws on a type mismatch, while the boolean getter still catches exceptions and falls back to false. getString3 still returns an empty string for a missing key, and getLong2 still returns 0. The content and feedback clear methods still remove only "content" and keep other keys in their files. The content and feedback files stay separate even though both use the key "content". Commit stays synchronous everywhere. I'm not switching to apply, which would change timing.

Nothing else in the file needs to change. Context is already imported, since every method takes a Context parameter, so the constant resolves without a new import. Other parts of the project may call getSharedPreferences with a literal 0 on their own. That's worth a look later for consistency, but this task covers only this class. Some method bodies use four-space indentation and others use tabs. I leave that alone so the change stays limited to the mode argument.

A test should show that nothing observable moved. It should write through putInt, putLong, putString and putBoolean and read the values back through the matching getters. It should check the defaults for missing keys: an empty string from getString3, 0 from getIntOrZero and getLong2, and the caller's default from getString2. After setContent and setFeedbackContent, clearing one file must leave the other's "content" value in place. A check that the boolean getter returns false, rather than throwing, when the key holds an int would pin down the exception handling too.